The REST base address is written out in full inside each request method of the API class, once for POST and once for the query-string call. Pointing the app at another server or API version means hunting down every copy. I want the base address defined once and shared by every request.

Today the POST helper builds its URL by joining a literal base address, the endpoint name in con, and a trailing "?". The other request method builds its query-string URL the same way, with its own copy of that literal, before it appends the nvps pairs. Callers such as the login screen pass only an endpoint like "account/login". So the base is an internal detail repeated in two places, and the copies can easily drift apart.

I'll add a public static String, url_api, to the Api class, next to call and status_code, with the same value as the current literal. Both methods will concatenate from it. Making it a non-final static lets a build variant or a test point it somewhere else before any request runs; a final constant would not allow that. The value still has to end in a slash, because endpoints are appended straight after it. A test should check that the URL logged or sent for a given con is url_api followed by con and "?".